The dictionary service no longer builds. Its Realm calls use short names such as a, b and c that do not match the library's public API. The Moshi Kotlin adapter factory is imported from a package where the current Moshi does not provide it. Dictionary lookups from the CSV rows are used as if they could never be missing, and the compiler rejects that. I want the service to compile against the current Realm, Moshi and Kotlin while keeping its behaviour: importing the base dictionary CSVs, looking up single kanji and combinations, and listing related combinations.

The service reads a base CSV whose first row holds single_num and combination_num. It opens a Realm transaction and imports that many numbered single and combination chunk files. It then commits, and it offers three queries: findSingle, findCombination, and a related-combinations query sorted by jyukugo length. Most of the Realm calls here go through names like a, b and c, which are unclear and do not resolve against the Realm API. The Moshi import also points at com.squareup.moshi.KotlinJsonAdapterFactory, and current Moshi provides that factory under its kotlin.reflect package instead. Until these are fixed the file cannot build.

I can't rename the methods mechanically, because the same letter stands for different operations. A bare b() on the realm opens the transaction, but b() at the end of a query chain returns the single match. A bare c() commits, c(entry) stores an object, and c(field, word) is a substring filter. So I work each call out from its context. beginTransaction and commitTransaction go around the chunk import. insert is used for each created entry. In findSingle and findCombination, a(field, word) followed by b() becomes equalTo and then findFirst, which fits their nullable return types. In the related query the chain becomes contains and then notEqualTo on jyukugo, so it returns combinations that contain the word without being the word itself.

I use insert and not copyToRealm because the loops throw away the result. There is no reason to build and return a managed copy for every row of a bulk import inside one transaction. I keep the query shapes as they are and only give them their real names, so the behaviour callers depend on stays the same.

The second compile problem is nullability. The CSV row lookups are now treated as nullable, so the code has to decide what a missing column means. For the chunk counts I assert non-null with !!. The existing comment already says a bad value in row 0 makes the import throw, so a missing count throwing too fits that contract, and silently importing nothing would hide a broken dictionary. For kanji and jyukugo I fall back to an empty string, both in the Log.d call and in the entry. That keeps one malformed row from aborting the whole import. It does mean a missing column produces entries with an empty key, which is worth keeping in mind.

The base DictionaryService needs the same treatment. Its version lookup switches from toLowerCase to lowercase and asserts non-null, and its Realm.b(config) becomes setDefaultConfiguration. The lookup still uses the lowercased enum name for the CSV column, as its comment says. The Moshi and Kotlin versions in the build configuration probably need a look as well, to make sure they match these APIs. I also need to check that subclasses overriding getSingleReading and getCombinationReading still compile against the nullable lookups.

Tests should cover the following. An import with single_num 0 reads no single chunks. A non-integer count throws. A row without a kanji value stores an entry with an empty kanji. findSingle returns the exact match, or null when nothing matches. The related query leaves out the exact word, includes longer combinations that contain it, orders them by length, and keeps the query order for entries of equal length.